On the personal profile screen, tapping the phone number row does nothing, so users cannot change the phone number on their account from the app. Tapping it should open the edit screen for the phone number, and saving the profile should store the new number on the account.

In MyPersonalActivity's click handler, the true-name row opens EditDataActivity for a result and the gender row opens a dialog. Nothing handles ll_my_personal_phone, so the phone row is dead. I'll add a case that follows the true-name pattern. It opens EditDataActivity with type 3. For data it passes the locally edited phone if one exists, and otherwise Contants.user.getPhone(). It starts with MODIFY_PHONE so the result comes back through the existing result path. I'm reusing the shared editor rather than writing a phone-specific screen. I still need to check that EditDataActivity gives type 3 the "更改手机号码" title, and that onActivityResult handles MODIFY_PHONE by updating tv_my_personal_phone and the pending phone value.

The test in BookingJobsTest drives the whole flow. It logs in through wechat, opens the profile, taps the phone row, and checks the editor's title. It then types a number, confirms, and checks the label on MyPersonalActivity. Finally it saves back to MyUserMainActivity, expects the "保存成功" toast, and verifies that the account's stored phone equals the new number.